The request form's field errors are keyed by bare string literals such as "type", "start_date", "end_date", "start_time", "end_time" and "reason". The same literals are typed separately in RequestsViewModel, where errors are produced, and in the form composables, where they are read. A typo or rename on one side breaks nothing at compile time. The error simply stops appearing under its field. I want one shared set of key names that both the view model and the UI use, so the two sides cannot drift apart. The behaviour users see should not change.

RequestsViewModel fills a fieldErrors map from two places. One is the submit failure path, where buildMap copies each server error from firstErrorOf into a UI key. Both "leave_type_id" and "permission_type_id" land under "type". The other is local validation. It sets "type" when the kind is not Overtime and typeId is null, and it sets "start_date" and "reason" when they are blank. For Overtime it checks "start_time" and "end_time", and for the other kinds it checks "end_date". It also sets the end_date message to form_end_before_start when both dates are filled and the end date sorts before the start date. The form composables read these same keys as separate literals. Nothing ties the writer to the readers.

My plan is to define companion constants on RequestsViewModel: FIELD_TYPE, FIELD_START_DATE, FIELD_END_DATE, FIELD_START_TIME, FIELD_END_TIME and FIELD_REASON. The view model and the UI then both refer to them. Putting them on the view model's companion fits because the view model owns the map, and the UI already depends on it. An enum or sealed key type would be stricter, but it would change the map's type and every caller. Constants with the same string values keep the map as it is and keep the change small.

I am deliberately leaving the server-side names passed to firstErrorOf as literals. Those are API field names, and they differ from the UI keys in the type case, so folding them into the same constants would blur the mapping. The constant values must stay exactly the same strings as today. Any other code still reading raw literals keeps working, though I should search the project for leftover "start_date"-style lookups and switch them over. On the UI side, the two type dropdowns, the overtime date field, DateRangeFields, TimeFields and the reason field's isError check and message all need the constants.

A test should pin down the validation behaviour through the constants. A blank non-Overtime form should yield errors under FIELD_TYPE, FIELD_START_DATE, FIELD_END_DATE and FIELD_REASON. An Overtime form should yield FIELD_START_TIME and FIELD_END_TIME but not FIELD_TYPE. An end date earlier than the start date should put the form_end_before_start message under FIELD_END_DATE. A server error on either type id should surface under FIELD_TYPE.